The salary-type checks (regular, hourly, string conversion) live as loose extension helpers spread over more than one package, so callers import the same idea from different places. That invites drift between copies. I want all of them reached through one shared entry point, with no change to what any screen shows or logs.

In CommonShareAccessFragment the section header gets the contractual prefix when `hasContractualStaff` is true and `salaryType.isRegular()` is false, using the `payroll.util` extension. Other screens import `isHourly` or `convertSalaryTypeToString` from `payroll.util` and sometimes from `salary`, so the same helpers come from two packages. I am moving every caller to one `SalaryTypes` holder instead of keeping the extensions and re-exporting them. A single object makes the origin clear and stops a second copy from growing back in another package. Here the change is small: call `SalaryTypes.isRegular(salaryType)` and swap the import. `salaryType` is already used non-null here, so no null guard is needed.

Elsewhere nullable call sites need care. `salaryType?.isHourly() == true` becomes `salaryType?.let { SalaryTypes.isHourly(it) } == true`, so a null type still falls to the non-hourly branch. `convertSalaryTypeToString` is called with a possibly-null value, so its nullable handling has to stay as it is. Once no callers are left, the old extension files can be deleted. A test should check that the "Contractual" prefix appears only for non-regular types when contractual staff exist.